The list content builder behind the prayer list, the series and movie item handling, the generic list, the Quran reciter picker and the program list no longer builds against the rest of the app. The shared screen state is now called AppState, not BrowseState. Reciters are read through a getter, not a field. The state holders, the composable lambda wrapper and the coroutine launcher have also moved to other types. The builder should work with these current types and keep every list's item count, keys, content and click handling unchanged, so these screens render and respond as they did before.

The builder is one Function1 that switches on a variant and holds four untyped slots. Four of the branches call lazyListScope.items with the list size, an optional key lambda, a content-type lookup and a ComposableLambdaImpl that wraps the per-item content. Branch 1 routes a tapped media item. A series episode with a positive episode number and a stream URL goes to the play callback, together with seriesEpisodes read from the slot cast to BrowseState. A series that fails that test starts LoadSeasonsJob through BuildersKt.launch on the view model's scope. The reciter branch reads QuranScreenKt.reciters as a field.

None of these references line up with the project now. The state class is AppState, as PlayerOverlayContent and the category-selection helpers already use it. ActionHandler already reads reciters through QuranScreenKt.getReciters(). The callers probably put L.c0_2 state holders and c0.o_2 actions into the slots where this code still casts to MutableState and Action. Those callers still need a look to confirm it. The composable wrapper the rest of the module uses is T.a_2, and the launcher is K3.C_2.s with the same argument shape: scope, two nulls, the job, and 3. The odd short names are unclear, but they are the types the neighbouring code compiles against, so I follow them instead of adding adapters.

One option is to keep the old names and wrap the new objects, the way the category-selection file wraps x.y_2 and c0.o_2 to feed PageStore and Action. That makes sense there because a Kotlin suspend API expects those types. Here nothing downstream needs the old types. The content classes take the slot values straight through, so wrapping would only add allocations per recomposition. I retype each cast and leave each call the same. The composable keys, -632812321 and -1091073711, stay the same, and so do the content-type lookups and key functions.

The casts need care. Every cast has to match what the caller actually stores, or the branch throws ClassCastException as soon as it runs. Not every slot changes type. In the reciter branch the third slot becomes L.c0_2 while the fourth stays MutableState. In the default branch the first slot is still read as MutableState for the list value, and ExoPlayer and SharedPreferences are unchanged. I have to check each one against its construction site and not retype them all the same way. Branch 1 keeps its condition exactly: the series check, episodeNumber > 0, and a non-null streamUrl. ActionHandler moves to episodeNumber in the same way, so the two stay consistent.

Beyond this file, whatever builds ListContentBuilder has to pass slot values of the types I now cast to. SelectionListItem and ListItemContent probably need constructors that accept c0.o_2 and L.c0_2. LoadSeasonsJob has to be something K3.C_2.s accepts. I should also grep for any remaining BrowseState or QuranScreenKt.reciters use elsewhere.

For tests, I want each variant invoked on a LazyListScope with realistic slot objects and no cast failure. The recorded items call should keep the list size, key and content-type behavior. The reciter branch should build over getReciters(). In branch 1, a series item with episode number 0 or a null URL should not hit the play callback and should launch the job on the view model scope. An eligible episode should receive AppState.seriesEpisodes.